Network listeners that close a loading view and open a dialog or follow-up screen talk to the view stack in several different ways. Some go through `getDisplay()`, with `removeView`, `getCurrentView` and `showView`. Others use `getViewManager()` with `addView`, or `getManager()` with `getTopView` or `addView`. This inconsistency makes the listeners harder to read and keep correct. I want the nation info listener (info, change-nation and create-nation results), along with the other listeners, to use one uniform stack-style vocabulary on the view's manager. Behaviour must stay exactly the same: the same views are closed and opened, in the same order.

Right now `NationInfoListener` reaches the view stack through `nationInfoView.getDisplay()`. Each handler first removes the current view, which is probably the loading view. In `onInfoReceived`, if `get_ok()` is 1 it stores the record and reloads the view. Otherwise it shows an `InfoDialogView` with the error message. `onChangeNationResult` and `onCreateNationResult` follow the same pattern. On success they also remove the current view if it is a `NationInfoView`, then show a `ChangeNationView` or `NationCreateView`. On failure they show the error dialog.

The problem is only naming and access path. Sibling listeners do the same job through `getViewManager()` with `addView`, or through `getManager()` with `getTopView` and `showView` or with `getCurrentView` and `addView`. A stack is the natural model here, since every handler removes the top view and then inspects or replaces what is beneath it. So I'm moving all of them to `getManager()` with `top()`, `pop(...)` and `push(...)`. I'm keeping the existing explicit form, where `pop` is passed the view to remove, rather than a no-argument pop. That keeps each call a one-to-one translation of the old `removeView(getCurrentView())` and avoids changing any semantics while I touch many files.

Order matters in the edge cases, so I'll keep it exact. The `instanceof NationInfoView` check has to look at the new top after the first pop. Only then is the second pop applied, before pushing the result view. In `onInfoReceived` the error path pushes the dialog after the pop, just as before. `top()` and `pop(view)` must behave like the old current-view and remove calls. That includes the case where the view passed to `pop` is the top, and, if it ever happens, an empty stack. I still need to look at that in the manager itself.

The same rename runs through the other listeners: the request, quest, position, mall exchange, hero manage, hero loyalty, legion verify and tech list listeners. Views also need a `getManager()` accessor that returns the stack. A test should drive each result handler with ok and non-ok responses against a stack seeded with a loading view over a `NationInfoView`. It should then check the final stack contents and their order: the result view replaces both views on success, and the error dialog sits above the info view on failure.